When a Request301001 reply has no "results" array, mAction is never called. Callers waiting for a success (code 1) or error (code 3) reply wait forever. A reply missing results should reach the caller as an error so it can stop waiting and react.

Right now the response handler logs the body, reads "results" with optJSONArray, and only acts when that array is non-null. It maps each row to an mClazz bean, puts the list in a Bundle under BUNDLE_KEY, and calls transferAction with code 1. When the key is missing, or is not an array, nothing happens. Any caller waiting on code 1 or 3 gets no callback at all.

The fix is an else branch that goes through RequestUtil.doErrorResponse with an Exception whose message names the missing results. That helper is probably what already sends code 3 elsewhere, so the error reaches callers the same way. Calling transferAction with an empty list is the other option, but it would make "no data" look like a successful empty result. The comment about missing results also needs updating to match. A test should feed a reply without "results" and check that mAction gets exactly one error callback and no code-1 callback. Replies that do have "results" should behave as before.